Many activities import BarUtils under the alias OooO_2, including the KeepIntimateActivity status-bar setup. The alias says nothing about what the class does, which makes these calls hard to read and search. Call sites should use the real BarUtils name throughout, with unchanged behavior.

In KeepIntimateActivity, initView pushes ivBack and tvTitle below the status bar with addMarginTopEqualStatusBarHeight. It makes that call through OooO_2, an import alias for com.blankj.utilcode.util.BarUtils. The name is opaque. A reader has to jump to the import to learn that these are status-bar helpers, and a search for BarUtils misses these uses. The same alias appears in other activities, such as MoreGamesActivity, PhoneBindActivity, the CP declaration screens and PartnerListActivity. So I am fixing it across the files instead of in one place.

The fix is purely a rename. I drop the alias from each import and call BarUtils directly, using the same methods and arguments (addMarginTopEqualStatusBarHeight, and setStatusBarLightMode where it is used). Nothing changes at runtime, and no test is needed beyond a successful compile. I still need to check two things: that no file in the project still references OooO_2, and that no other import named BarUtils conflicts in the same files.